The serializer for PagesOverviewResponse does not compile against kotlinx.serialization. It refers to lazy-holder and error-helper types that do not resolve, and it lacks the imports for the library's serializer, descriptor, encoder and decoder types. It also asks the encoder whether to write defaults without saying which element it means, so the three fields cannot be judged separately.

It should build against the real library API, the same as the other response and DTO serializers. Empty items, empty tags and a null pendingApprovals should still be left out unless the format asks for defaults. Unknown element indices should still be rejected.

At present the serializer reads PagesOverviewResponse.childSerializers into an array of LazyMethods2, an unclear type, and calls getValue on each slot to get the element serializers. It does this in childSerializers, deserialize and serialize. When decoding, it sets one bit per element it actually reads (1 for items, 2 for tags, 4 for pendingApprovals) and passes that mask to the constructor. Any index outside 0 to 2 goes to ThrowHelper.throwUnknownField. When encoding, it leaves out an empty items or tags list, compared by Intrinsics.areEqual against EmptyList.INSTANCE, and a null pendingApprovals, unless shouldEncodeElementDefault(desc) returns true.

The trouble is twofold. First, apart from BuiltinSerializersKt, none of the kotlinx or kotlin types it relies on are imported, and LazyMethods2 and ThrowHelper do not match anything in the library, so the file does not build. Second, the library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The one-argument call does not match that API. Conceptually, the default decision is made per element, so each check needs to name its own index.

I will import kotlin.Lazy, EmptyList, Intrinsics and the kotlinx.serialization types: KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I will then type the serializer arrays as Lazy[]. I keep the lazily held child serializers instead of building new ones on each call, because the data class already exposes them as an array and the sibling serializers read the same kind of array. The three default checks get indices 0, 1 and 2, matching the order used in encodeSerializableElement and encodeNullableSerializableElement. For the unknown-field path I will call SerializationErrors.throwUnknownField. That is probably the helper the project uses for this case, and I still need to check that it exists with that signature. The descriptor order and the bit mask do not change.

The related serializers are being fixed in the same way: TeamIntegrationsResponseSerializer, LinkListResponseSerializer and QuotaDtoSerializer. Each switches to GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy and Intrinsics, and passes indexed default checks. PagesOverviewResponse.childSerializers must really be a Lazy array, and PendingApprovalsSerializer.INSTANCE must fit the nullable element call. Both still need a look.

Tests should cover several things. A round trip of a full response should come back unchanged. Encoding with empty lists and a null pendingApprovals should produce none of those keys when defaults are off, and all three when the format encodes defaults. Decoding input that has only tags should pass a mask of 2 to the constructor. An out-of-range element index should raise the unknown-field error instead of returning a half-built object.